The invoicing screen no longer builds. It still reads its views through the old binding field name and refers to the tax-number row by an id that the layout's binding class no longer exposes. Other screens sharing the same base classes and layouts, such as the invoicing list fragment, group detail and order detail, have the same problem. The screen should compile against the current base activity and binding names. Form validation, the visibility of the title-type and deduction-type rows, prefilling and submitted parameters should all stay exactly as they are today.

Today InvoicingAct reaches every view through `mBinding`. That covers the amount label in setup, the region label in the picker callback, the checks in submitInvoice, the parameter map, resetForm, the fill from the loaded invoice detail, and the two methods that toggle row visibility. The tax-number row is `taxRow`. Both names now fail to resolve. The base activity probably exposes its binding as `binding`, the name the fragment and the other activities already use. The generated FormBaseBinding probably calls the tax row `ninthRow`, which fits the generic thirdRow, fourthRow, sixthRow and seventhRow ids the rest of this form uses.

The fix is a rename across the class. Every `mBinding.` becomes `binding.`, and every `taxRow` becomes `ninthRow`. I could add a local alias or a getter that hands back the old name, but that keeps two names for one object. The sibling screens are moving to the field name their generated bindings actually have, so I follow them. I keep the existing comment explaining that nameInput, codeInput, phoneInput and emailInput hold the company address, phone, bank and bank account. The ids still do not describe their contents, and the comment is what stops the next reader from mixing them up.

The main risk is swapping the wrong row and quietly changing validation. In submitInvoice, the tax row's visibility controls two checks. One is the "请填写税号" emptiness check. The other is the length check that rejects any length other than 15, 18 or 20. In updateTitleTypeViews, the same row is shown for title type 1 and hidden otherwise. All three places have to point at ninthRow. If I picked a different row, company titles would skip tax validation, or personal titles would demand a tax number. The taxNo parameter depends on extraInput's visibility, not the row's, and that condition stays as it is. Everything else has to keep working as it does now. The checks run in the same order and stop at the first failing toast. The recipient fields are checked and sent only when seventhRow is visible. The deduction-type-2 company fields are checked and sent as before. invoicePrice is still the raw "money" extra, not the formatted label.

Other code needs the same treatment. InvoicingFragment moves to headerText, headerRight, headerLayout, layout, expandText and list. GroupDetailAct moves to the rl/rll/ll/tv/rv/view-prefixed ids. OrderDetailsAct now maps the waiver link to emptyText, the original price to titleText and the evaluate block to priceLayout. For the order detail screen I still need to confirm in the layout that those generic ids really are the views the code styles and hides. Any remaining screen built on the same base class also needs a look for a leftover `mBinding`.

I also need to check the click handler. The allData case swaps thirdRow and fourthRow directly. Those ids are unchanged, so it only needs the field rename.

A test should fill the form under title type 1 with deduction type 2. It should check that an empty tax number gives "请填写税号" and that 17 characters give "请输入正确的税号", while 15, 18 and 20 characters pass. After switching to the other title type, the tax row and the third, fourth and seventh rows should be hidden and the tax checks skipped. A successful submit should send the same keys as before, including the recipient and company fields only when their conditions hold.